The translation panel toggles its views with bare numbers, setVisibility(0) and setVisibility(8). This hides what each call means. A reader has to remember which integer shows a view and which removes it from layout, and that makes the language-direction switch and the translate/cancel button swap easy to misread. The panel should name its visibility states plainly, and its behaviour should stay exactly as it is now.

In the panel, selectedItemPosition picks which of fromTranslateView and toTranslateView gets 0 and which gets 8. The translating flag does the same for primaryButton and secondaryButton. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the framework constants with no change at runtime. The values are compile-time constants that the compiler inlines, so the bytecode should stay the same. View is already used as a type in this file, so no import is needed. I am not introducing my own constant or a helper like showOne(a, b). The framework names are what every Android reader expects, and a helper would hide the simple pairing. The same cleanup is going through the gif picker, the dismiss listeners and ViewDismissClickListener, so the style stays consistent.

I leave other bare numbers alone here. setDropDownViewResource(17367049) is a separate literal, probably a platform layout id, and it needs its own look rather than a guess. A test only needs to pin the existing behaviour: with selectedItemPosition true, fromTranslateView is VISIBLE and toTranslateView is GONE, and the reverse when it is false. Likewise, when translating, primaryButton is GONE and secondaryButton is VISIBLE, and the reverse otherwise.